Looking up a folder's change key in ExchangeItemQuery never finds a value: the get-folder call returns its fields under path-based names, not "FolderChangeKey", so changeKey stays empty. Folder operations that need the current change key should get it reliably.

Right now the method builds rsRequestPost with the server URL and an empty select. It runs the get-folder command through EwsOperations.create("ExchangeGetFolderCommand") and then scans every returned RecordSet for a non-blank "FolderChangeKey". The get-folder rows probably name their values after the response path, so the change key shows up as "folderid@changekey" and the old name never matches. I'll read that key instead. I'll also build the command directly with new ExchangeGetFolderCommand(), the same way the other folder-operation call sites are being switched, rather than going through the name-based factory. I'm not keeping a fallback to "FolderChangeKey", since nothing seems to produce that name anymore. That's worth a quick check across the project.

The loop still takes the last non-blank value when several rows come back, and it leaves changeKey untouched when none has one. A test should stub a get-folder response carrying a FolderId ChangeKey attribute and assert that changeKey ends up with that value. A second case should cover a response with no ChangeKey, where the key must stay as it was.